The chat screen hides problems. When enqueueing outgoing messages fails, the screen still reports the send as successful, so users think a message went out when it did not. Two fire-and-forget streams in the chat view model have no error handler, so an error there can crash the app instead of being logged. Loading calendar records falls back oddly when the row-number lookup fails. Cleanup also misses several data sources when the chat is torn down. Failed sends should be reported as failures, these errors should be logged rather than crash, and all chat data sources should be cleared.

Right now `enqueueMessageSending` puts `onErrorComplete()` in front of `subscribeBy`. That turns any error from `enqueueMessages` into completion, so the `onError` branch, which logs under the "CHAT/VM/FWD" tag, can never run. Both paths end with `ChatResult.Success`, and the KDoc even says so. I'll remove `onErrorComplete()` so errors reach `onError`, and have that branch emit `ChatResult.Failure(500)`. It still resets `sendNextMessageViaChannel` to `MessageChannel.IP`, so a channel picked with SetSendNextMessageViaChannel still lasts only one attempt, whether it succeeds or fails. The KDoc needs new wording to match. I should check how the UI handles `Failure(500)`, since it probably hasn't seen that result from this path before.

The two streams that end in a bare `.subscribe()` (the participants update and the one passing `loadRecentMessages`) have no error consumer. In RxJava an unhandled error there goes to the global error handler, which usually crashes the app. Changing them to `subscribeBy(onError = { Timber.e(it) })` keeps the fire-and-forget behaviour and logs the error instead. I'm not adding retries, because neither call site suggests one is wanted.

In the calendar-records path, `getRowNumber` failing currently jumps to an `onError` that calls `getMessages(0)`, which loads a different data set instead of calendar records. If I add `onErrorReturnItem(0)` before the `map`, a lookup failure still builds the paged calendar source from row 0, which is closer to what the caller expects. The `onError` is then left for errors that happen later in the chain, and those should just be logged under "CALENDAR". One edge case: when row 0 is the fallback, the list may start at the top instead of the intended position. That seems acceptable.

The teardown block currently calls `clearActiveCallInfoDataSource()` but never clears the Torronor-chat flag, the bot buttons, the last-edit-message state or `calRecords`. Those sources can keep references alive after the view model is cleared. I'll add those clears and drop the active-call-info call from this block. I still need to confirm that source is either handled somewhere else or no longer used. Tests should check three things: a failed enqueue gives `Failure(500)` and resets the channel to IP; an error in either former `.subscribe()` stream does not reach the global handler; and a `getRowNumber` error still produces calendar records starting at row 0 without calling `getMessages`.